In the date picker, the year and month wheel listeners are called `listener` and `listener1`. Readers cannot tell which wheel each one serves without reading its body. They should be named after the wheel they handle so the code is easier to read and maintain. Behaviour must not change.

In DateCustomView, two anonymous OnWheelChangedListener instances are stored in locals called `listener` and `listener1`. The first reacts to year changes: it computes `nowYear - newValue` and reads both texts before the month adapter is replaced. The second rebuilds the day range when the month changes. The comments explain each one, but the names do not, and at the `addChangingListener` calls you have to know that `listener` belongs to `year` and `listener1` to `month`. I'll rename them `yearListener` and `monthListener` and update the two registration calls. Both are locals inside one method, so nothing outside it refers to them.

This is a pure rename. The listener bodies and the choice to attach listeners only to the year and month wheels, not the day wheel, stay the same. I'm doing similar naming cleanups in a couple of other classes at the same time, and none of them touches logic. No new test is needed. It is enough that the file still compiles and that moving the year or month wheel still refreshes the dependent wheels as before.